The activities in the app's settings, invite and main screens look up their views with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). Since the SDK became generic, the compiler and IDE flag these as redundant casts. That produces a wall of warnings and adds noise to every view-binding block. The goal is to make the view setup in SettingsUserAct and the sibling activities read cleanly and build without redundant-cast warnings. Behaviour should stay exactly the same.

In SettingsUserAct.initView, each widget is fetched with findViewById and then cast by hand. mUserName, mInKeyTv and mWeichatBindTv are cast to TextView, mFaceImage to CircleImageView, and mSetHead, mSetName, mForgetPwd, mBindPhone plus three local RelativeLayouts to RelativeLayout. The method is probably generic in the SDK this project builds against (`<T extends View> T findViewById(int)`). In that case the target type is inferred from the assignment, and every one of these casts is redundant. The same pattern repeats in InviteAct, SettingsAct, MainAct, AboutUsAct, ForgetVerifyAct and WebAct, so I want to clean them all up together rather than one file at a time.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or local. In those spots the inferred type equals the old cast type, so runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the same assignment, just as before. I leave the title lookup alone, `((TextView) findViewById(R.id.title)).setText(...)`. There the result is used inline with no assignment target, so T would infer as View and setText wouldn't resolve. That cast is still needed. Field declarations stay untouched because their declared types are what drive inference. This relies on compileSdk being high enough to provide the generic signature, which I should confirm in the build config.

There is no new logic to test. The real check is that the project compiles and that each screen still opens and binds its click listeners through setOnClickListener(this). A quick smoke run of the personal-info screen, tapping the head, name, password, phone, invite and WeChat rows, confirms nothing regressed.